Many of the Lyrics activities, this one included, still wrap each findViewById result in an explicit cast to LinearLayout or ImageButton. These casts are redundant now and draw "redundant cast" warnings. The code should be tidier without changing how the screen behaves.

In onCreate, Lyrics_ten looks up addview and casts it to LinearLayout before handing it to adManager.showBanner. It then looks up backbutton and casts it to ImageButton for the backButton field. findViewById has a generic return type, so the compiler infers the target type from the parameter or field. The explicit casts add nothing, and I drop them. The LinearLayout import then has no users, so it goes too. ImageButton stays imported because the field is declared with that type.

Behaviour should not change. The inferred type still forces a checked cast at run time, so a wrong view type should still throw ClassCastException. That assumes showBanner's parameter is LinearLayout, which I should confirm in AdManager. A missing addview still passes null, so the existing comment stays accurate. The sibling Lyrics activities get the same edit, and any comment that talks about "the cast" gets reworded. I need to check that compileSdk is high enough for the generic findViewById. A launch test should confirm the banner still attaches and the back button still responds.